The auto-reply SMS screen keeps its list adapter in a field called replyDb and its edit dialog in a field called replyConfig. Neither name says what the object is, so readers take them for a database or a settings object. The fields should have names that match what they hold, and the screen's behaviour should stay the same.

Right now AutoReplySmsActivity keeps an AutoReplyAdapter in replyDb, even though the real database access goes through replyManager, an AutoReplyDao. It also keeps the AlertDialog2 used for editing a reply in replyConfig. Several helper classes reach into these package-visible fields: the load task, the item click, add and edit listeners, and the edit dialog callback. The misleading names spread into each of them. I'm renaming them to replyAdapter and editDialog. I'm keeping them as fields rather than wrapping them in accessors, because the helpers already use direct field access everywhere.

Only names change, so each reference needs updating and the behaviour must not move. The null check in the add listener stays, since a row inserted before the load finishes is saved but not shown. The settings tests wait on the field to know when loading is done, so they must now wait on replyAdapter. They still check the count of 15 entries and the stored replies, which pins down that nothing else changed. Any other references in files I haven't checked yet still need a look.